The test helpers for simulating a finger tap on a view are duplicated. RoomsMenuTest and PlayerTest each keep a private tap helper. RoomsMenuTest's version taps the view's window location without checking that the view is actually visible or scrolled into view. Tapping should be one shared helper that only taps views shown whole and fails otherwise.

RoomsMenuTest has a private `touch(View)`. It reads the view's location in the window, taps the decor view at that point plus half the width and height, then steps the clock. It never asks a scrolling parent to bring the view into view, and never checks that the view is fully visible. A row that is hidden or clipped could still get a tap at coordinates where something else lies. PlayerTest already does this better: `onScreen` requests the rectangle on screen and returns the global visible rect only if it matches the view's full size, and its `tap` asserts that rect is non-empty.

I'll move `onScreen` and a one-argument `tap(View)` into Host, next to the existing coordinate tap. It dispatches to `view.getRootView()`, so it no longer needs `main`. Host then needs the Rect and assertFalse imports. Both tests call `Host.tap`. Host's tap doesn't step the clock, so RoomsMenuTest keeps its `now.step()` after each tap. The rooms test should still show that tapping Living Room switches rooms and closes the panel, and that the Select Room row reopens a list containing Kitchen.